When a gift catalogue from an earlier build is already stored on the device, signing in does not reliably leave the app with the server's current gifts. A stale cached list and leaked cursors can keep old names, such as a renamed rose, in use. Entering after a catalogue update should always yield the server's catalogue.

Gift22TableManager keeps a static giftList cache next to its database table. insert(Gift) and the list-insert path write new rows, but neither clears that cache. A reader that loaded the old catalogue before the refresh can therefore keep handing out stale gifts, and Utility.giftMap probably gets rebuilt from them. isExsist() and the list query also leave their cursors open. That leaks, and it is risky when the version check reads the table just before rewriting it. My fix is to null giftList after every insert, close the cursor on both return paths of isExsist(), including its empty-cursor case, and close the list query's cursor after its loop. I prefer this to having callers reset the cache, because only the manager knows when its rows change.

The test should seed the table through a manager built with buildnum() - 1, holding id 101 with an old name, then enter as alice01. It waits until giftMap's size matches the backend's gift list and asserts that id 101 now reads "玫瑰".